The account login tests drive the pages with a bare performClick and only check the toasts and login state. Nothing checks that the unified login, WeChat-bind and forgot-password pages can actually be used by a finger. We want each test to tap like a real user, save a screenshot of the finished page, and fail if controls are too small to hit. We also want the action slots in the input field to show a label.

Today WxBindTest fills the verify code and ticks the privacy box. It waits past the 500 ms double-tap window, then calls performClick on do_login and polls for the login-failed toast. performClick skips touch handling entirely, so a button that is covered, clipped or too small still passes. I want the test to go through the shared Finger helper instead: tap the button the way a finger would, then after the existing assertions take a shot of the decor view named "account-wx-bind" and assert the whole window is usable. ForgotPasswordTest gets the same treatment, and OneKeyLoginTest gets the shot and usability check after idling the looper on the built login activity.

The usability check will probably flag the current CustomEditTextNew. Its clear, eye and action views have no minimum size, and the action view can be empty. So alongside the tests that widget needs minimum heights and widths of about 40 dp. The action view also needs default text whenever a listener is set on an empty one.